The shared music player's stop method for listening audio is misspelled as stopListentingMusic, and the listening dialogs still use leftover "recording" names. Callers have to reproduce the typo, and the code misdescribes what it does. The names should read correctly and describe listening.

TakeListeningTestActivity calls PlayKnowMusic.getInstance().stopListentingMusic() in two places. One is stopListeningMusic, which also clears musicPlaying and resets the play button. The other is the teardown path, next to stopTimer. The method on PlayKnowMusic carries the typo. The javadocs of stopSymbolMusic, stopWordMusic, stopSentenceMusic and stopScriptMusic point back to that misspelled name. I am renaming the method itself rather than adding a correctly spelled alias. A second entry point would only keep the typo alive.

This is a compile-time rename, so every caller has to move with it. I still need to search the project for any other stopListentingMusic calls. The same cleanup renames the recording-named fields and methods in AudioPlayService and ListeningDialog to listening names. That includes ListeningDialog's public showRecording, so its callers probably need a look too. Behavior should not change. A test only needs to confirm that the build succeeds and that stopping still resets playback.